Math content in text boxes is delivered under misleading types: an `oMathPara` arrives as a SectionList2 and an `oMath` as a DocumentBody, so consumers cannot tell equations from document structure. Math should arrive as distinct, properly named model types, and the table-consumer callback should be a standalone interface rather than nested.

Right now OfficeMathHandler builds a DocumentBody named "oMath" and OfficeMathParagraphHandler builds a SectionList2 named "oMathPara". Their listener interfaces take those types, so TextBoxContentHandler's two accept overloads take SectionList2 and DocumentBody and just add the value to its model. This reuses unrelated structural types for math, which is confusing and probably clashes with real section or body nodes downstream. I'm giving the handlers dedicated OfficeMath and OfficeMathParagraph types and changing the listener signatures. Then I'm updating TextBoxContentHandler's overrides to match, keeping the body as model.add(value).

In the same pass I'm moving TableConsumer out of TableElement into its own top-level interface. So TextBoxContentHandler, TableCellParser and CustomXmlBlockHandler implement TableConsumer directly. Any other implementers or callers of the nested name still need a look. A test should parse a text box containing oMath and oMathPara and check that the model gets OfficeMath and OfficeMathParagraph instances with the right element names and no children.